On the home screen, tapping the "more" link for the duobao section does nothing, while the neighbouring "more" links open their list screens. Users should be taken to the full duobao listing from there, the same way the category "more" link works.

HomeFragment handles its clicks in one switch inside onClick. The hot-product entry opens a product detail, and R.id.home_more_data starts CategoryListActivity. There is no case for R.id.home_more_duobao, so a tap on that view falls through and nothing happens. That holds as long as the view is registered with this listener; I still need to check that the fragment sets the listener on it, or add the call if it is missing.

The fix is a new case that starts DuobaoListActivity with getActivity() as context, mirroring the home_more_data case. I end the new case with its own break so it does not fall through into the home_more_data case below it. I also import the activity and need to confirm it is declared in the manifest. A test should confirm that tapping home_more_duobao launches DuobaoListActivity and that the hot-item and category links behave as before.